The share screen's activity works, but it is harder to read than it should be. Text sizes are set with a bare 0 as the unit, API checks compare against a bare 21, and names mislead: an int resource id is called imagePath, the open run in the verse grouping is called lastTerminal, and there is layoutParams2, e1 and i. It also has redundant view casts and closes streams twice. I want the file tidied so intent is obvious from the code itself, with no change in behaviour: the same image, text sizes, file output and verse ranges.

The activity builds a 960x720 capture frame, fits the verse text into it, writes the bitmap to a JPEG for sharing or saving, and turns the selected verse positions into ranges for the reference. All of that works. The trouble is that several spots only make sense with the comments beside them. The comment above appName.setTextSize has to explain that unit 0 means pixels. fitTextSize passes the same bare 0 with no comment on the unit. The API gates in renderShareImage and setupToolbar compare against a literal 21.

Most of the rest is naming. renderShareImage(int imagePath) receives a drawable id, not a path, while reloadImage uses imagePath for the string it resolves into that id. The two meanings collide, so I will call the parameter imageId and the string imageName. In the grouping loop, the comment has to say that lastTerminal is where the open run started, so runStart says that without help. layoutParams2 is the params object for the verse text and the reference, so it becomes textParams. In the share method, i becomes shareIntent and e1 becomes e. saveBitmap's bmp becomes bitmap so both write paths read the same.

For the unit and the version I will use the framework's own names, TypedValue.COMPLEX_UNIT_PX and Build.VERSION_CODES.LOLLIPOP, instead of adding local constants. Readers already know them, and they are exactly the values in use now, so nothing moves. With the unit named, the comment about unit 0 shrinks to the point that matters: capture sizes are raw pixels, independent of screen density.

Both file-writing blocks open a FileOutputStream in try-with-resources, flush it, and then call fOut.close() by hand. The resource statement closes the stream anyway, so the explicit close is redundant. A second close on a FileOutputStream does nothing, so dropping it changes no behaviour. I keep flush and the order of the toast, the media store insert and startActivity as they are. Collapsing "File file; file = new File(...)" into one line is cosmetic.

The casts on findViewById and header.findViewById go away. That is only valid if the project compiles against an SDK where findViewById is generic, so I still need to check compileSdkVersion before relying on type inference. Without that the lines will not compile. The same inference covers FrameLayout, Toolbar, ListView, ImageView, the fab and the title TextView. I also remove an extra pair of parentheses around the elevation dimension. I leave FILL_PARENT and the robototextview calls alone: the first is a separate deprecation question, and the names in the second are unclear to me, so renaming them is out of scope.

Since this is a behaviour-preserving refactor, tests should pin the observable results. The verse grouping should still turn positions [2,3,4,7] into runs [2,4] and [7,7], and should still close the trailing run, including for a single position. fitTextSize should still set verse text in pixels and the reference at 0.85 of that, so 40 px gives 34 px. The captured header bitmap should match the old output for the same image and selection. The status bar colour and the system-bar flag should still apply on API 21 and above and be skipped below it. Saving and sharing should still produce a readable JPEG with the same file name.